The SharedPreferences lookups in Nest and BubbleBirdsGame pass a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. The calls should say their intent plainly: the "BubbleBirdsFull" file and the activity's own preferences are both private to the app. Behaviour must not change, and saved speed, level, score and bird state must keep loading as before.

Nest opens preferences in three places, all with the literal 0. The speed setup reads "speed" from the "BubbleBirdsFull" file. saveToSharedPrefs and loadFromSharedPrefs use the activity's getPreferences for currentBird and nextBird. BubbleBirdsGame also opens "BubbleBirdsFull" with 0, once in the save path guarded by requestSave and once in load(). The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and consistent across both classes.

Nest is not a Context, so it needs an import of android.content.Context to use Context.MODE_PRIVATE. BubbleBirdsGame is an activity and probably inherits the constant, so plain MODE_PRIVATE works there without an import. I am keeping the file names, keys and defaults exactly as they are, since a change there would orphan existing saved data. A quick check is enough: prefs written before the edit, such as speed, level, score and the bird pair, should still read back the same values afterwards.